When the brand-models request succeeds, the callback posts its response body as an untyped list. The event then carries a raw List of unknown elements, and every subscriber has to cast it again. The loaded items should reach subscribers already typed as dashboards.

On a 200 response, RequestCallback casts response.body() to List<*>? and posts it in a BrandModelsLoadedEvent. Nothing here checks the element types. The event's items field is also a raw List, so type information is lost at the point where the data enters the bus. To fix that, I type the event's constructor and field as List<Dashboard>, and the callback casts the body to List<Dashboard>? with @Suppress("UNCHECKED_CAST"). Because of erasure the cast is still unchecked, so I keep the comment saying the elements are only checked when someone reads them.

I cast at the callback because that is where the body's type is known. The alternative is casting in each subscriber, which spreads the same unchecked cast around. A null body still passes through as null. Subscribers that currently cast items themselves probably need a look, since they can now drop their casts. A test should post a 200 response and check that the event's items come out as Dashboard elements. It should also cover a null body.